Today FacetRelationAnciFITS only prints the stack trace when loading the OBJ shape models fails or when writing the ancillary FITS output fails, and then carries on. On a load failure it proceeds to use models that were never set up. On a write failure it still prints "FacetRelationAnciFITS done". Scripts and callers cannot tell these runs failed. Errors in both places should reach the caller so that a broken run actually fails.

Right now both try blocks swallow their exceptions. The block that loads the coarse and fine OBJ shape models catches Exception and only prints the stack trace. The code then goes on to call smallBodyModelCoarse.getSmallBodyPolyData(), which probably dies with a less useful error, or works on partial state. The block around FennebexFits.saveAncillaryFits catches FitsException and IOException and only prints them. The comment there says the completion message still follows, so a failed write looks like a success.

I want to keep the printStackTrace calls and then rethrow the same exception, so the original type and stack reach the caller. Wrapping it in a new exception type is not needed. Since Java rethrows a caught exception as the checked types its try block can throw, the enclosing method must declare those exception types. I still need to check its throws clause, and the callers of it. I'll update the comment to match. A test should check that a bad OBJ path or an unwritable output path makes the tool throw and not print the done message.